The list fragment keeps its ListCache in a field named `dataLoader`, yet the list adapter uses it only to paint symbology previews: polygon, line and mark styles drawn onto a placeholder bitmap for each list row. The name suggests the object loads data, which misleads anyone reading the icon code or looking for where list data actually comes from. The field should be renamed so it says what it is used for here. Behaviour must not change.

In ListItemAdapter, when a row's style is a PolygonStyle, LineStyle or MarkStyle, the code decodes `ic_symbology_placeholder`, copies it to a mutable ARGB_8888 bitmap, and calls `drawPolygon`, `drawLine` or `drawMark` on `alphaListFragment.dataLoader`. Those draw calls are all the adapter does with that field in the code I'm changing. AlphaListFragment declares it as a public `ListCache` and creates it in `onCreateView` with `new ListCache(getActivity(), 5, 0)`. The name `dataLoader` hides what the object does at these call sites, and that is the whole problem. I'm renaming the field to `symbologyPainter` and leaving the `ListCache` type alone. Renaming or splitting the class would reach further than I need, since the class may do more than paint.

Because the field is public, I need to update every reference to it. That covers the fragment's declaration and its assignment in `onCreateView`, plus the four draw calls in the adapter: polygon, line, and both branches of the mark case. Other classes might also read `dataLoader`, so I still need to search the project. The compiler will flag any I miss. Nothing else changes: same constructor arguments, same placeholder resource, same bitmap config, same `break iconLookup` flow. No new test is needed. The existing rendering of polygon, line and mark icons in the list should stay the same, and a clean build confirms that no old references remain.